When the XML device theme accessor writes a theme's rules, it goes through its own local adapter visitor. Meanwhile the themes JDOM package has a general-purpose builder for rule elements. The accessor should produce its rule elements with that shared builder, in the theme namespace, so that rule XML is written in a single place. The builder also needs access to the accessor's attribute-operator mapping.

At present the write path creates a RuleVisitorXMLAccessorAdapter and passes it to deviceTheme.visitRules along with the deviceTheme element. Each rule then becomes a child element, in the order the visitor receives it. I want to replace that adapter with RuleElementBuilderVisitor from the themes jdom package. That builder needs a JDOM factory and a namespace, so I pass a new DefaultJDOMFactory and XMLAccessorHelper.NAMESPACE. The namespace has to match the rest of the theme document, or the rule elements will not read back. I am reusing the existing builder rather than keeping or extending the private adapter because two writers for the same structure would drift apart.

The builder lives in another package. It probably needs mapAttributeOperatorToExternal to turn attribute-selector operators into text, so that method becomes public. It still throws for values outside 0 to 3. Whether the old adapter class can now be deleted, and whether mapCombinatorToExternal needs the same visibility, still needs a look. A test should write a theme that has type, universal and attribute selectors, then check that the rule children appear in rule order, in the theme namespace, and survive a round trip through reading.